The map screen has a mode for the "near me" list, which shows a list of places plus the device's own position. In the code this mode is called "single mode", which is almost the same name as the real single-place mode. Both flags are set together and one overrides the other, so readers keep mixing them up. Please rename the near-me mode, and any other misleading names nearby, so they say what they mean. Behaviour must not change. Existing callers and any saved fragment arguments must keep working.

MapFragment has two boolean flags that look almost the same. mIsSingleMode comes from PARAM_IS_SINGLE and selects the single-place path. msingleMode comes from a constant named PARAM_Single, whose key is "singlemode". It actually means the near-me list: initMapForList, a "pin" marker for the device position, and a LocationManager listener in initNavigator. The list-plus-location newInstance sets PARAM_IS_SINGLE to true and the "singlemode" flag from its `single` parameter. Every branch in initMap, the marker setup, initNameModel, initNavigator and the argument parsing checks msingleMode first, so it wins. The class Javadoc has to explain this precedence in roundabout wording, because the names suggest the opposite.

That naming is the whole problem. Nothing is broken at runtime. But "msingleMode" next to "mIsSingleMode", and "PARAM_Single" next to "PARAM_IS_SINGLE", make it easy to edit the wrong branch. The newInstance parameter named `single` adds to the confusion. Separately, the event newInstance names its parameter mEventModel, which reads like a field even though it is a local argument.

I will rename the field to mIsNearMeMode, the constant to PARAM_NEAR_ME, and the factory parameter to nearMe. I will also rename mEventModel to eventModel. The comments and Javadoc that mention the "singlemode" flag will be reworded to say "near-me". I will not merge the two flags or change the precedence, even though the code hints that the near-me path could stand alone. That would be a behaviour change, and onDestroyView depends on it. onDestroyView removes the location listener only when mIsSingleMode is true. That works for the near-me path only because the factory also sets PARAM_IS_SINGLE. So I leave that coupling alone and just update the comment there.

The key string stays "singlemode". It goes into the argument Bundle, and a fragment that is re-created after process death reads its arguments back under that key. Changing the string could silently turn a restored near-me map into a plain single-place map. Other code may also build these arguments with the literal string instead of the factory; I still need to search the project for it. Keeping the value means only the Java identifier changes.

Callers pass the factory parameters by position, so renaming `single` to `nearMe` and `mEventModel` to `eventModel` does not affect them. The constant and the field are private, so nothing outside the class can reference them. I will also grep the project for "singlemode" to make sure nothing relies on the name in some other form.

A test should confirm that behaviour is unchanged. A fragment built with the list factory and nearMe set to true should still take the list path and request location updates. It should also have both flags true after reading its arguments. With nearMe false and PARAM_IS_SINGLE still true, it should fall through to the single-place path. The stored argument key should still be "singlemode". A Bundle built by hand with that key should still enable the near-me mode. The event factory should still store the event under "eventModel" only when showMarker is true.